Loading indicators across the app come from different helpers: one from a top-level `loading` function, another from a `progress` function, and elsewhere from the activity's own progress. They should all show through one activity-owned progress dialog, so that showing and dismissing stay paired and the UI looks consistent.

In AccountBindActivity, a `Loading` result calls the top-level `showLoadingDialog(this@AccountBindActivity)`. Every other result calls `dismissProgress()`. So the dialog is opened by one mechanism and closed by another. The comment promises the dialog never outlives a result, but that only holds if `dismissProgress` closes whatever `showLoadingDialog` opened, and that probably needs a look. Switching to the activity's own `showProgress("")` pairs it with `dismissProgress()` on the same owner. Then the `loading.showLoadingDialog` import can go.

I won't keep the old helpers behind a wrapper, since the web plugins are moving to `activity.showProgress("")` in the same way. DefaultEvent replaces `showLoading`, and PaymentWebPlugin replaces `progress.showProgress`. I still need to check that `BaseActivity` exposes `showProgress(String)` and that an empty message renders cleanly. A test should pin down that Loading shows the dialog and any following result dismisses it. Repeated Loading emissions are worth checking so they don't stack dialogs.